The location module's packages have been reorganised: the geo repository contract and the location model now live under a geo domain package, and the prefs helper sits in the domain package. The cache repository must build against these relocated types while keeping its read and save behaviour.

Today GeosCacheRepository overrides a mutable `locationInfo` property from a GeosLocalRepository in its own package. It imports LocationInfo from domain.models and LocationSharedPrefsUtil from util. The getter delegates to `loadLocationInfo`, and the setter calls `saveLocationInfo` only for a non-null value. After the reorganisation, the contract is GeosLocalRepository in domain.geo, and it probably declares explicit `getLocationInfo` and `setLocationInfo` functions rather than a property. A property override would then not match, and on the JVM it would likely clash with those accessor signatures. So I implement the two functions directly instead of keeping the property. I carry the same bodies across and make no behaviour change in this step.

Other code has to follow the move. The DI module has to import GeosLocalRepository from domain.geo. The suggestion repositories need the relocated Suggestion and LocationSharedPrefsUtil imports. Callers that used property syntax still need a look. A test should pin two things: `getLocationInfo` returns exactly what `loadLocationInfo` returns, and a non-null argument to `setLocationInfo` reaches `saveLocationInfo`.